The junction search in the DFS management console can list a server's volumes, but it cannot yet get the junctions on each volume from the server. For a search result it also lacks the volume's directory object name and the details of the volume's last junction scan. What we need is this: for each volume, the console pages through that volume's junctions, builds one result row per junction and remembers where to continue. If a volume's request fails, the error is recorded and the search goes on. Without this, a search shows nothing useful.

Right now this builder class ends with a method that returns a server's volume list. Nothing here asks a server about a single volume. Elsewhere the junction search already collects volume lists per server. It now also wraps the manager and server lookup in a try block, so one missing server records an error and does not stop the search. The session can now store a JunctionSearch and an array of JunctionSearchResult. What is still missing is the server round trip that fills those results.

I need three queries, and each one is a single volume request. Volume info gives the NDS volume name. DFS statistics info gives the last scan. DFS junction gives a page of junctions, sent with an optional cookie. All three build the same envelope: TAG_NSSREQUEST, then an area tag, then a command tag, holding TAG_VOLUMENAME and possibly TAG_COOKIE. All three then send it with XMLWriteThenRead, log it, and check the result on both the area element and the command element. So I'll put that shared work in one private helper, sendVolumeRequest, which returns the checked command element. The other way is to write three copies of the StringBuffer/XmlUtils sequence that the existing methods use, and that invites tag mismatches. The helper throws NSSClientException and DFSException, as the existing methods do.

getVolNDSName returns the TAG_NDSVOLUME value, or null if the element is absent. getVolumeScanDetails reads TAG_TIME, TAG_TIMEINFO, TAG_TOTALFILES and TAG_JUNCTION, with the volume name placed in front. If any of the four is missing, it returns an empty list, meaning "never scanned", instead of a partial row. Callers can then test for emptiness alone. This method declares NSSException from managelib, which needs a new import. I should check that NSSException really covers the DFSException the helper throws. If it does not, the signature has to change.

listJunctionForVolume is the paging piece. It reads the cookie for the server from the session's JunctionSearch and sends it. It then stores the reply's cookie back, or DFS.DONE_STR when the reply has no cookie, so the caller can tell the last page. It walks the child tags and skips anything that is not TAG_FILEINFO. For each entry it fills a JunctionSearchResult from eight tags read with DFSXMLTagList. The source server and volume come from the arguments, not the reply. A null volNDSName becomes an empty string so the result rows never carry null. On NSSClientException or NSSLibException, it sets the cookie to DONE, which ends the paging for that server, and adds the volume-prefixed error string to the search's error map. The results gathered so far are still returned. The helper also declares DFSException, and Java only compiles this if that exception type fits these catches. Probably it extends NSSLibException, but I should confirm.

Edge cases to think about. A reply with no cookie must not loop forever, which is why a missing cookie means DONE. The first call sends a null cookie, so the cookie tag is left out of the request. The search could also be missing from the session; getJunctionSearch would then return null. The callers must set the search before they page, and the controller side still needs a look for that.

Tests should cover these points. The request XML contains the cookie tag only when a cookie is given. A page without a cookie sets DONE. A failed request records "volume: " plus the error message and also sets DONE. Non-FILEINFO children are ignored. A scan reply missing any one of the four fields gives an empty list, not a partial one.